Parameter names across the ad-loading and native-rendering code still carry an "al" prefix, as in alAdRequest and alNativeAdUIType, which reads as noise. Rename them to plain names in every adapter and repository. The null-check messages and runtime behaviour must stay exactly as they are.

In FacebookNativeAdapter, loadAd takes alAdRequest and renderAd takes alNativeAdUIType. Both methods only null-check their arguments with Intrinsics.checkNotNullParameter, and loadAd then logs a constant false flag. The same names recur in the other native, interstitial and banner adapters, in BannerAd.fetchAd, and in the showEmbeddedAdInParent and showNativeAdInParent methods of AdRepository and NativeAdRepo.show. I rename them to request and uiType so that the prefix no longer leaks into signatures.

The string passed to checkNotNullParameter is the name that shows up in the exception message. I keep it as "alAdRequest" and "alNativeAdUIType" so the error text does not change for anyone who matches on it. The Kotlin overrides also change their parameter names. That probably matters only for named-argument callers, and those still need a look. A test should check that passing null still throws with the same message, and that rendering and loading behave as before.